The switch-based dispatcher still refers to its collaborators through short, unclear names: a value holder, the worker's application context, the content-id check, the error helper used when saving pending orders fails, and the token pattern and normalising helper. Related classes have been given descriptive names, so this file no longer reads consistently with them and is hard to follow or review. The wanted outcome is the same behaviour in every branch, with each reference using the descriptive name that the rest of the code now uses.

Several branches in SwitchFunction reach collaborators through opaque identifiers. Branch 2 casts its target to y01 before calling setValue. The content auto-update branch reads the files directory through worker.a and checks the id with gv.b.b before it looks for content/HYZY-CORE/<id>/installed.version. The orders branch calls a.h with the message "待核对订单保存失败" when the commit of "orders_v1" fails. The range branch takes th1.a as a ji1 and normalises the match with th1.e. None of these names says what the thing is, and the surrounding code has moved on. ContentInstaller already reads activeWorker.mAppContext, and the request and manifest fields have been renamed there as well.

I will point each reference at its descriptive counterpart. That means MutableValue for the holder, the worker's mAppContext, ContentValidators.packageIdPattern for the id check, and ModeDispatcher.throwIllegalState for the save failure. The token side becomes PayTokens.rules typed as GrantRules, and PayTokens.buildToken. I will also reword the comment so it names the package-id pattern rather than gv.b. I am only renaming references here, and I am not adding wrappers or aliases, because keeping old names as forwarders would leave two vocabularies in the code. The remaining short names, such as s61.j, bl0 and the ad0 interface, I leave for now, because I do not yet have descriptive targets for them.

Other callers of the old identifiers probably need the same update, and I still need to search the project for them. Behaviour must not shift. The content branch should still return null when the id is rejected or the file is missing. The orders branch should still fail with the same message when the commit returns false. A test should pin down those two outcomes and show that branch 2 still stores the string on the holder.